If the QuestList folder under plugins/Quest is missing, running "quests list" fails instead of answering. It should print the "=== Quest List ===" header with no entries beneath it, because a missing folder just means there are no quests.

Today ConfigManager.QuestList builds a File for plugins/Quest/QuestList and loops straight over Folder.listFiles(). When the folder does not exist, listFiles returns null, and the enhanced for loop throws a NullPointerException. That exception probably surfaces through the command handler, so the user sees an error rather than a quest list. I will store the array in a local, return the empty list when it is null, and loop over the local otherwise. I could check Folder.exists() first, but the null check also covers a path that exists and is not a directory, and it avoids asking the filesystem twice. The loop body and the name handling stay the same.

In EnableTest I will extend the existing enable test. After it checks that "quests list" shows example, it renames QuestList to Moved, asserts that the rename succeeded, and asserts that the command's whole output is exactly "[console] === Quest List ===\n". Comparing the full output pins down that the header still prints and that no entries or error text follow.